In the dance number game, pressing a number key after every list has been typed crashes the game with an IndexOutOfBoundsException. A stray key press at the end of a round should be ignored: no crash, and no change to the score already won. That behaviour also needs a regression test.

Right now `keyboardKeyPress` in `DanceNumberPresenter` reads `numberListBunch.get(position)` without first checking `position`. Once the player has finished the last list, `position` has moved past the end of `numberListBunch`, so the next key press throws. The code's own comment already admits this. The fix I want is an early return when `position >= numberListBunch.size()`, since there is nothing left to type. I'm not going to clamp `position` or have the keyboard views stop sending taps. A guard in the presenter covers every caller, and the game's end state stays as it is.

The test has to play the round to the end. It loops 20 times, and each time it reads the shown numbers, clicks `goTV`, then taps each matching key with `elapse(250)` between taps. It then records the score in `homeMatchPointTV`, clicks go, presses "1", and asserts the score is unchanged and nothing threw. I'm assuming a round is 20 lists, which I still need to confirm against the game. For the loop I need the key view itself, not a click followed by `run`, so I'll pull the lookup out of `press` into a helper `key` that returns the TextView. `press` then becomes a click on that key plus `run`.